The sonar path renderer uses several local variables and parameters whose names say nothing about their role: a bottom-edge coordinate called n1, an output index called i2, a loop counter called n2, and a parameter called threshold147 that is really the data length. This makes the drawing and thresholding logic hard to follow and review, and it makes future fixes risky. Please give these a descriptive name so the code reads by intent, with no change at all to rendering output, thresholding, downsampling or angle caching. The public function signatures must stay call-compatible.

The renderer builds a closed path. It steps down from the top along one side, applying applyThreshold to each sample and scaling by maxX. It stops once t reaches the bottom edge, computed as height + y and currently stored in n1. When the loop ends because t passed that edge, it interpolates a final point so the shape lands exactly on that coordinate. Then it walks back up along the mirrored side using the stored offsets. Readers have to work out that n1 means "bottom" from the comment, which even says "on n1". I'll name it bottom and change the comment to match.

In downsample, i2 is the write position in the half-size output array, and n is just the next value of it. Calling it outIndex makes the separation from the input index i obvious. I'm not touching the behaviour itself. It sums signed bytes with truncation, and an odd trailing sample is dropped because of the i + 1 < data.size guard. The comment already documents both, and a rename must not alter them. I'll leave the awkward temporary n in place too. Removing it would be a small logic edit, and I want this to be purely a rename.

In angleAt, n2 starts at the current cache size and counts up, appending PI + index * PI * 0.0048 until it equals i. That way data[i] exists afterwards. Naming it index reads naturally. The method's parameter is already i, so the two names don't collide, and the comparisons index <= i and index == i keep the same bounds.

The parameter threshold147 in applyThreshold and interpolate is compared with the sample index (i < threshold147) and gates whether angleAt adds an extra threshold in non-stream mode. The draw method already passes dataLength into it, so the right name is dataLength. Renaming a Kotlin parameter can break callers that use named arguments. Probably nobody calls these with named arguments, but I'll search the project for "threshold147 =" before committing. Positional callers are unaffected. The stream parameter and noiseThreshold keep their names.

I considered a broader cleanup at the same time: replacing data_scale with camelCase, dropping stray semicolons, and removing the redundant n in downsample. I'm deliberately leaving those out. They bloat the review and mix style churn with the naming fix, and the task asks for zero behavioural change. The edge case worth checking is shadowing. The draw method later declares a local var data from offsets.getData(), and I must not introduce any new name that collides there or with class fields such as height. bottom, outIndex and index don't appear as fields, but I'll confirm that against the class.

For tests, any existing behaviour should hold unchanged. If I add coverage, useful assertions are:
- downsample of an odd-length array returns size / 2 bytes with wrapped sums, for example 200 + 100 giving 44.
- angleAt(100) fills the cache through index 100 and returns roughly PI * 1.48.
- applyThreshold only adds the angle term when stream is false and i is below dataLength.
- A rendered path for fixed input produces identical offsets before and after.